The view-binding classes find child views through an opaque helper, `r0.a_2.a`, whose name says nothing about what it does. Readers cannot tell its behaviour at a glance, and the code drifts from the standard AndroidX view-binding pattern. Child lookups should go through the standard, recognisable AndroidX helper instead.

In `GameInfoDetailDialogBinding`, the `missingId` block looks up `rv_game_infos` and `view_divider` by calling `r0.a_2.a(rootView, id)`, casting the result where needed. It breaks out with the id still set when a lookup returns null, so the error can report the missing resource name. What `a_2.a` does is unclear from its name. Every call site treats it as a find-child-by-id that returns null on a miss, which is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm switching each call to `ViewBindings.findChildViewById` and keeping the casts, the null checks and the `break missingId` flow as they are, so failure reporting doesn't change. The same swap is needed across the other binding classes, such as `SubAccountBinding`, `VoucherListBinding` and the search and record bindings. Where a file imports `r0.a_2`, that import becomes `androidx.viewbinding.ViewBindings`. Whether `r0.a_2` can be deleted afterwards still needs a look. A test should check that binding a layout missing a required id still fails with that id's resource name, and that a complete layout binds.